The date range picker dialog and its weekend and past-day decorators call the MaterialCalendarView library through unclear single-letter names such as n, p, g, a(), b() and c(). These do not match the library's public API, so the calendar code probably does not build against the library as published, and it is very hard to read. It should use the library's own names, for example OnDateSelectedListener, OnRangeSelectedListener and TitleFormatter. Behaviour must not change: the same titles, colours, selectable date range, past-date rejection and selected-range text.

The dialog implements the single-letter interface n for single-day taps and passes an anonymous p for range selection. It formats the month title through a g whose a(CalendarDay) builds "Y年M月" from b() and c()+1. It sets the selectable window through a chain that starts at calendarView.i(): a minimum of CalendarDay.a(year, month, 1) and a maximum of CalendarDay.a(year + 1, month, day). It adds the two decorators with calendarView.a(...). None of these names says what it does. The library's named API does not have them either, which is why this code needs work.

I need to map each call to the library method with the same meaning and keep the logic as it is. The title formatter becomes TitleFormatter.format, and b(), c(), d() and f() become getYear(), getMonth(), getDay() and getCalendar(). CalendarDay.a(...) becomes CalendarDay.from(...), and the one-argument instance a becomes isBefore. In the builder chain, i() is state(), the first a() is edit(), the a/b pair is setMinimumDate/setMaximumDate, and the last a() is commit(). calendarView.a becomes addDecorators, widget.g() becomes clearSelection(), and the two listener callbacks become onDateSelected and onRangeSelected. I could wrap the library behind a small adapter of my own, but that adds a layer that does nothing except rename things. Moving to the real names directly is simpler and leaves the logic alone.

The decorators have to move with the dialog, because they implement the same unclear h interface and take an i facade. In both DisabledDayDecorator and WeekendDecorator, h becomes DayViewDecorator, i becomes DayViewFacade, a(CalendarDay) becomes shouldDecorate, a(facade) becomes decorate, and day.b(color) becomes copyTo. The facade's a becomes addSpan. The colours #d4d4e5 and #fd755c and the Saturday/Sunday check stay exactly as they are. Code comments that mention b, c, d or a also need to use the new names so they still make sense.

I want to keep several quirks as they are, not fix them in passing. Both comparators return only -1 or 1 based on isBefore and never 0, so equal dates still count as "greater". The range listener skips a past day when it is today, but the single-tap handler rejects any date whose calendar is before now, with no same-day exception, and then clears selectedDays. In the range loop, days added before the first past day stay in selectedDays. getMonth() is zero-based, which is why every display adds 1. The minimum date still uses month from TimeUtils.getDateField with index 1, so whether that value is zero-based is something I should check in TimeUtils and not assume.

Other callers of the same library elsewhere in the project probably use the same single-letter names. I still need to check them, along with the library dependency declaration, so that the version being built against really exposes this API.

Tests should fix the visible behaviour. Month index 0 should give the title "Y年1月". One selected day should show "M月D日—". Unordered days 3, 5 and 4 should show the range from 3 to 5. Tapping a past date should clear selectedDays. A range that reaches into the past should stop and clear the widget selection. The disabled decorator should match yesterday but not today. The weekend decorator should match only Saturday and Sunday.